The photo grid in the picker still reads the gallery through the old media item type and the loader's old folder accessors. The rest of the picker, its selection strip and the reorder screen work from the loader's image records, folder map and selected-images list. The grid needs to read that same data, so that its thumbnails, folder contents and per-photo count badges match what the other screens show and edit.

On each bind, MainAdapter fetches the list with loader.getFolderImages(loader.currentFolder), casts the entry at the position to MediaItem, and loads item.path into the thumbnail. The badge text is empty when item.count is 0, otherwise it is the count. getItemCount sizes itself from the same call. Because the list is a List<?> and the entry is cast, a loader that now holds ImageData records would make this cast fail at bind time. The folder key it reads would also drift away from the selectedFolder the picker activity sets. So I am moving the adapter to ImageData and to getImagesByFolder(selectedFolder), and reading selectCount and imagePath. Converting between two item types would leave two counters for the same photo, and the badges would disagree.

The invariant in the comment still holds. The bind and getItemCount must read the same folder key, so both change together, and selectedFolder must not change without notifying the adapter. SelectPicClickListener and SelectPicsAdapter also have to move to ImageData and selectedImages. The comment in SelectPicsAdapter that still names MediaItem probably needs a look too. A test should check that a record with selectCount 0 shows no badge and one added twice shows "2". It should also check that getItemCount equals the size of the selected folder's list, and that a tap raises selectCount and redraws that cell.